The SMS ammo shop has nothing to say to the player. There is no prompt asking whether to send a text for 10 rounds, and no message after a failed or successful purchase. Players need these lines in the game's Chinese dialog text.

The `dialogs` table in `GameTextStrings` holds what script events (-7) and NPCs say, looked up by line number. It currently ends at "（对话77）", probably with entries 0 through 77 in order. The shop flow in `Game` reuses the ordinary dialog box through `say(...)` with indices 78, 79 and 80, for the question, the failure and the purchase. Those indices have no entries yet. I append the three strings at the end so every existing index used by scripts keeps its meaning. A separate shop array would need its own lookup and drawing path, which `say` and the dialog box don't have. I also widen the comment so it says the SMS shop's lines follow the story lines.

The prompt's wording has to match the key handling. It says key 5 confirms and the right soft key cancels. In `Game`, key 5 sends the message when `dialog == SMS_ASK`, but the cancel path still needs a look. A test should pin down that `dialogs[78]`, `[79]` and `[80]` hold the ask, failed and bought texts. It should also check that indices 0–77 are unchanged.